Options in a configuration file passed with -config are read wrongly when they are set apart by more than one space, or by tabs mixed with spaces. Hand-edited files often look like that, so such files should be read the same as single-space ones.

The config reader in CommandLine splits each line with a tokenizer. The call st.nextToken(delims) resets the delimiter set, which the quote branch narrows to a single quote character. Probably delimiters are returned as tokens so that the quote branch can work. If so, a run like two spaces or a tab followed by a space yields bare " " or "\t" tokens. These end up in the argument vector as if they were values, so "-sp  lpw\t dpw" and "-cp  port" lose their pairing. The smallest fix is to skip any token that is a lone space or tab before the quote check. I keep the tokenizer as it is rather than stop it returning delimiters, because quoted values depend on that behaviour. While I am in this code I also close the reader in a finally block, and close the FileInputStream behind the two password readers.

The test writes rl.cfg with doubled spaces and a tab-plus-space gap, then runs with -config rl.cfg. It asserts that the file named dpwd plus the command port in four hex digits exists. That file only appears if both -sp and -cp were parsed correctly. On failure the test reports out.txt so the cause is visible.